The volume conversion in VolumeUtils does not round on devices whose locale uses a comma as the decimal separator. The formatted text fails to parse back, so those users get the unrounded value while everyone else gets two decimals. Rounding should behave the same in every locale.

The method maps an input volume to (volume - 30) / 70.0f. It then formats that with a DecimalFormat using the pattern "0.00" and feeds the text to Float.valueOf to round it to two decimals, so 31 becomes 0.01. The DecimalFormat takes its symbols from the default locale. In a locale such as German the output is "0,01". Float.valueOf only accepts a point, so it throws, and the surrounding try falls back to the unrounded value. The existing comment even admits this. The fix is to give the formatter fixed symbols: new DecimalFormatSymbols(Locale.US) guarantees a point separator.

I could instead avoid string formatting entirely, for example with Math.round(newVolume * 100) / 100f. That would mean rewriting the method. Pinning the formatter's locale is the smallest change, and it keeps the existing rounding mode, so values in locales that already work stay the same. Inputs that give negative values or values above 1.0 still format fine. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then check that 31 yields 0.01f and that results match those under Locale.US.